The error-logging helpers on `a_2` have unreadable names. `ヾԌωПƘ` is used for failures and `ѹかへŶf` for warnings. They are called from the attach, detach and save paths of the overlay views and settings code, and nobody can tell what they do. Give them clear, descriptive names so these catch blocks read plainly. Logging behaviour stays exactly as it is.

In `FloatingFeatureList`, attach and detach each catch `Exception` and pass it to `a_2.ヾԌωПƘ` with a message `StringBuilder`, `TAG`, and the exception again. The comment says failures are logged and not rethrown. Other classes do the same: `FloatingShortcutKey`, `WatermarkView`, `FeatureListView`, `FloatingBall`, `FloatingCrosshair`, and the settings and home code. Some also call `ѹかへŶf` with three arguments when loading a registry value fails. Those names are unclear, so the call sites tell a reader nothing.

I am renaming the two methods on `a_2` to `logError` and `logWarning`. I am keeping the signatures and argument order unchanged, which makes this a pure rename and not a new logging API. I will not rewrite the call sites to use `AppLogger` directly, because that would change behaviour. Every caller has to move with the rename, both the imported `a_2` and the fully qualified `okio.a_2`, including files not covered here. A full build is the check that no old name is left. Message text and `TAG` stay as they are, so the log output should not change.